The last layout has no entry in the maxSteps, parSteps and minSteps tables. Those tables hold 14 values while there are 15 layouts, so any level that maps to table index 14 overflows them. Every layout, including the last one, needs its own step limits so those levels can be played.

Right now maxSteps, parSteps and minSteps each hold 14 values, one fewer than the layouts. The comment above them even warns that index 14 overflows. The game canvas keeps a table index for the layouts and the step tables, and levels 16–30 reuse the indexes of levels 1–15. That means the 15th and 30th levels would both land on index 14 and probably throw an ArrayIndexOutOfBoundsException when their step limits are read. I could clamp the index or special-case the last layout wherever steps are looked up. Giving each table a 15th value is simpler and keeps the one-entry-per-layout rule true.

For the new value I follow the existing pattern: the second half of the tables uses 7/5/3. I also rewrite the comment so it says the tables hold 15 entries, one per layout. A test should check that all three tables have the same length as the layouts table. It should also check that index 14 returns 7, 5 and 3.